In the gallery, photos whose URL is a host-less path (starting with "/") never load. The image swiper shows only the placeholder because the relative path is fetched as-is. Such paths should resolve against the main image host so gallery photos actually appear.

BitmapManager hands the url straight to HttpClientHelper.getNetBitmap. Gallery data probably carries photo paths without a host, like "/upload/…". A bare path like that is not a fetchable URL, so the fetch fails or returns null, and the ImageView keeps its placeholder. The fix belongs where the bitmap is fetched: if the url starts with "/", prefix Constant.HOST1; otherwise leave it alone. I could patch each caller instead, but BitmapManager is the shared loader, so one check covers every screen. The memory cache stays keyed by the url the caller passed in, so the cache lookup is unaffected. I'll also update the class comment.

For the test, IntroGalleryTest already iterates the gallery types. For each one I'll wait until the image_swiper has a first child whose ImageView has a non-null drawable. That pins down that a host-less path really produces a picture.